On a doctor's case detail page (ConsultDOCaseDetailActivity), when a logged-in user taps another user's comment and sends a reply, the reply should be addressed only to the user who wrote that comment. It should not also be addressed to the doctor who owns the case. Otherwise the doctor gets a notification meant for someone else, and the thread target is ambiguous. This behaviour (C9) has no test coverage yet, so it is easy to break without anyone noticing.

The only thing I'm changing here is ConsultCaseDetailTest. It already covers posting a top-level comment on a case, checking that contenttype is "al" and targetId is the case id. Nothing pins down what happens when the user replies to an existing comment. The reply path has two possible recipients, the commenter (receiveUserId) and the case's doctor (receiveProId). I want a test stating that a reply to a user comment fills receiveUserId and leaves receiveProId empty. I'm not asserting anything about how the send handler builds the request; that code still needs a look if the test fails.

The test logs in and opens case 15002. It first confirms that the case description and the comment "鼻头好精致!" render. It keeps the comments collection and the case record so the fake server store isn't reset. Then it clicks the comment, types into doccase_detail_bottom_replay_other_repaly and presses doccase_detail_bottom_replay_send. The result is checked through server.store rather than the UI, because the recipient fields are never displayed. Because the request is asynchronous, I poll with waitFor, up to 10000 ms, for the stored comment with that text.

The test should pin three things on the stored reply. commParentId must be 9112, the comment that was tapped. receiveUserId must be 1001, its author. receiveProId must be null, which needs an assertNull import. This relies on the fixture data having comment 9112 written by user 1001 on case 15002, which I should confirm in the seeded store.